When a Klondike or Freecell game is dealt again, the new deal should start clean. Today the foundations, free cells, waste and stock keep cards from the previous game, and a card picked before the redeal stays selected. A fresh deal must show empty piles and no selection.

Today deal() in both demos shuffles and clears only the tableaux. The foundations, the Freecell cells, and the Klondike stock and waste keep their old cards. myFromCard and myFromPileModel also survive, so the first click after a redeal can move a card using a stale source. PileModel.clear() does not refresh its view either, because deal() counted on the addCard calls that follow to redraw. Piles that receive nothing after clearing would therefore look unchanged. I'll have clear() update its view itself rather than add view refreshes around deal(). In deal() I'll unselect any picked card, null the selection, and clear every non-tableau pile.

The tests should select a foundation or cell and then redeal. After that, the waste, foundation and cell placeholders ("w", "f0", "c0") should show. A fresh click must start a new selection. In Freecell, t0 to c1 should leave six cards in t0. In Klondike, eight draws from a 24-card stock should empty it to "d".